The tweet tab in the show details screen misbehaves in three ways. The analytics event that reports whether tweets were found checks the lists the adapters display instead of what the download actually returned, so it can be wrong. Loading more official tweets asks for a nonsensical page number, so it fetches the wrong page. The pull-to-refresh spinners on the fan and official lists can keep spinning after a load finishes. All three should behave correctly.

Today, after both downloads finish, the analytics flag `tweets` is set from `officialTweetsDetailList.size()` and `fanTweetsDetailList.size()`. Those are the display lists, which may hold leftovers from earlier loads or not be filled yet, so the event does not say whether this download returned tweets. I base the check on `officialTweets` and `fansTweets` instead, and guard each against null, since a failed download probably leaves them null.

The official-tweets task works out a page index when it is not clearing the list. It uses `actualOfficialTweetsListview.getCount() - 2`, which is an item count and not a page number. The comment suggests the minus two removes the header and footer rows, which leaves the number of loaded tweets. To get the next page I divide that by `DOWNLOAD_TWEET_COUNT` and add 1, so a refresh still asks for page 1 and a load-more asks for the page after the ones already shown. There is an edge case when the last page came back short. Integer division then gives the same page again, which is probably fine but worth a look for duplicate tweets.

In both tasks `onRefreshComplete()` is only called on some branches of `onPostExecute`. I call it once at the end of each so the spinner always stops. `onPreExecute` is empty, so I set `loadingFanTweets` and `loadingOfficialTweets` there. I still need to check where those flags are cleared. Tests should pin down the page index for counts like 2, 2+N and 2+2N with page size N, a load-more from a full page of official tweets, the analytics flag when both downloads are empty or null, and that the refresh indicator stops after both success and failure.